A room-wide notice that the server pushes into a game room without any sender details, such as "房间将在5分钟后关闭", should appear in the room chat like any other message. Players need to see these notices, so the behaviour should be pinned down by a test.

The test class already drives a ForestGameActivity through the fake WsServer and checks chat and room UI, but nothing covers a room signal whose payload carries no sender fields. A notice like that is a JSON object with only "cate" and "data", wrapped as the "param" string of a signal with action 1200 and pushed with OP_ROOM_SIGNAL to "joker://" plus the room id. If the chat handling assumes sender fields are there, such a notice could be dropped or could fail. Whether the handler copes with that still needs a look.

I want a test that enters a room and waits until member 7 has joined the socket channel, so the push isn't lost. Then it sends the sender-less notice and waits until getCstMessageAdapter().getData() holds a message whose getContent() equals the notice text. Matching on content alone keeps the test independent of how the row renders the missing sender.